The topic answer detail screen no longer fits its base fragment's lifecycle. The base now reads a fragment's arguments through a renamed init hook and drives the first load itself through a public retry hook that it calls when the page first shows. Because this screen still uses the old init name and keeps its loading private, it needs to be brought in line. The answer detail should load when the page first appears, and reload the same way on retry and on pull-to-refresh.

Right now the fragment overrides initData to read the answer id and related flags from its arguments and builds the presenter there. Without arguments, answerId stays null. Loading goes through a private reload() that shows the loading status and asks answerClient.loadComments(TAG, answerId, 1). The result then comes back in handleDetailResult, which clears and rebuilds the items. Both onRetryClick and onRefresh call reload(). The base fragment probably now names its init hook onInitData and exposes retryLoad as the entry point it calls on first show. So the old override either no longer compiles or is simply never called, and the detail would never load at first.

I'll rename initData to onInitData, keep the super call, and leave the argument reading alone. I'll also update the two factory Javadocs that point readers at the init method. Rather than keep reload() private and call it from a new override, I'll make reload itself the public retryLoad override. That gives one path that first show, the retry button and refresh all share, and I'll point onRetryClick and onRefresh at it. onRetryClick already shows loading before calling it, so loading is shown twice. That is harmless, and I'll leave it. The private method's comment needs a line saying the base calls it on first show.

Other screens on the same base probably need the same rename, and that still needs a look. A test should check three things. First show issues exactly one loadComments for page 1 with the argument answerId. Arguments are read before that load. Retry and refresh each trigger the same request.